Several fragment screens spell out long, fully qualified class names inline, such as the back-handling callback, the action dispatcher and various action and consumer classes, instead of importing them. In the post detail screen this makes already dense button and menu wiring even harder to read and review. The wanted outcome is that these references read as short class names backed by imports, matching how the rest of the file refers to its types. Behaviour must not change: the same classes, constructor arguments and numeric codes must be used everywhere, and the screens must keep compiling.

Today `PostDetailFragment` mixes two styles. Most types come in through imports, but a few are written with their full package inline. `app.actions2.ActionDispatcher` sits inside the comment delete button's success lambda. `app.callbacks3.ActionConsumer` is the boost callback. `app.dispatch.SwitchAction` is nested deep inside the delete-event `DeferredAction`. `com.facebook.login.widget.DelegatingCallback` is the `backResponder`. These lines are already long and nested, so the package prefixes mostly add noise. The sibling fragments have the same pattern: `ReadyToGoCreatorFragment`, `ReadyToGoInviteeFragment`, `RsvpMembersFragment`, `FlexSpaceFragment` and `PostFragment`. I am tidying them together.

I will add imports for those four classes and shorten each use site to the simple name. The arguments stay exactly as they are: `ActionDispatcher(commentsAdapter, 15)`, `ActionConsumer(5)`, `SwitchAction(card, …, 5)` and `DelegatingCallback(this, 9)`. With the same arguments, the resolved classes and behaviour are identical. Nothing at runtime should differ, since Kotlin resolves an import to the same symbol the qualified name named.

The real care is name collisions. I cannot blindly unqualify every inline package. This file also uses `app.consumers.SwitchCallbackConsumer(14)` and `(25)` and `app.actions4.SwitchConsumer(3)`. It already uses bare `SwitchCallbackConsumer` and `SwitchConsumer` elsewhere, in the reply button and the cheer action. Those bare names probably resolve through existing imports of same-named classes from other packages. Importing the `app.consumers` or `app.actions4` versions would then be ambiguous, or would silently rebind the existing uses. So those two stay fully qualified on purpose. An import alias is the other option, but it would just add a third name for readers to learn.

For the four I do import, I need to confirm that no class with the same simple name is already imported into this file. The names clearly recur across packages: `PostFragment` now imports `app.deeplink.ActionConsumer`, while this file wants `app.callbacks3.ActionConsumer`. `FlexSpaceFragment` already uses a bare `ActionConsumer(9)` and now imports `app.dispatch.SwitchAction`. The check has to be made per file against its own import block. A wildcard import elsewhere in a file could also shadow or conflict, so I will look for those too. I should also make sure `MNAction`, `SwitchingConsumer` and the other unqualified names here keep resolving as before.

The other files get the same treatment. `ReadyToGoCreatorFragment` gets imports for `MutableStateFlow`, `MNAction` and `DelegatingCallback`. `ReadyToGoInviteeFragment` only needs `DelegatingCallback`, since it already imports `MutableStateFlow` and `MNAction`. `RsvpMembersFragment` shortens `RsvpResponse`, `OwnableSpace`, `MNAction`, `NetworkPresenter`, `DialogUtil` and `MultiActionConsumer`. `FlexSpaceFragment` imports `android.view.View` for the `onViewCreated` signature. While there, I am renaming the terse lambda parameter `l` to `liveSpace` in the watch-live click handler, which is purely a readability change. There may be further fragments with the same pattern that need a similar pass.

There is no behaviour to pin down with a new test. The meaningful check is that everything compiles and each shortened name resolves to the same class it did before, with the same numeric codes passed through. Existing tests for these screens, if any, should pass unchanged. A quick manual pass is also worth doing on back navigation, comment delete, boost and delete-event in the post detail menu, since those are the touched call sites.